The Robolectric test harness that drives a stack of activities keeps every screen below the top one resumed when a new screen is launched, so onPause/onStop never fire on it. It also only cleans up finished activities while they sit at the top of the stack, so a screen that finishes itself while covered stays on the stack. Tests then miss lifecycle behaviour a device would show. The harness should background the covered screen on launch, drop finished screens wherever they sit, and restart and resume whichever screen comes back to the top.

Right now `push` builds and sets up the new activity and adds it to `stack`, but it leaves the previous top alone, so it stays resumed. The settling loop afterwards only pops while `top` is finishing or destroyed. It pauses, stops and destroys that entry, delivers the result to the new top when the request code is non-negative, and calls `resume()` on it. A finished activity under a live one is never found. The `resume()` also runs on a screen that was never paused, which hides bugs in onStop/onRestart handling.

In `push` I pause and stop the current last entry before adding the new one, and I record it in a `stopped` set so I know its state later. Then I replace the top-only loop with a scan from the end of the stack down to index 0. Each finishing or destroyed entry is removed. If it was the top and not already stopped, it gets pause/stop before destroy. A covered entry is already stopped, so it only needs destroy. A result is delivered only when the removed entry was the top, to the entry just below it, and only for code >= 0 with something below. After the scan, if the top went away and the new top is in `stopped`, I take it out of the set and call `restart().resume()` to match the device order.

Edge cases: an activity destroyed outside the harness is skipped by the `isDestroyed` check but still has to be dropped from `stopped`. If every screen finishes, the stack empties and nothing is resumed. Because `stopped` holds activity instances, any code that rebuilds controllers probably needs a look so the set stays accurate. Tests should pin down that the screen below gets onStop when a new one is launched, and onRestart/onResume when it returns to the top. They should also check that a covered screen that finishes leaves the stack and is destroyed without moving the top, and that results still reach the right caller.